Some shared classes, including GameData, GameSettings and RunRecord, now live under the com.game.ahigo.adventure package. This file still imports GameData from the old com.game.belvolix path, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This singleton wraps Play Games sign-in and leaderboard calls. It imports GameData from com.game.belvolix.adventure.data.shop, but that class now sits under com.game.ahigo.adventure.data.shop. Its sibling support classes have moved with it, including GameSettings and RunRecord. This file is probably in the old com.game.belvolix.adventure.support package. Until now it could use GameSettings and RunRecord without importing them because they were in the same package. Now that they are in another package, each needs an explicit import from com.game.ahigo.adventure.support.

I could leave the classes where they were or add forwarding stubs. But the surrounding files are all switching to the com.game.ahigo imports, so I follow that and keep the change to imports only. PlayGamesManager itself stays under com.game.belvolix, because callers still import it from there. I still need to check whether any other same-package reference here, such as GameResult or StatsManager, has moved too. A clean compile of this file and its callers is the real test. A leaderboard score should still load into a RunRecord as before.